This fragment base class for object detail pages calls and overrides single-letter methods whose meaning is unclear: a(...), h(), k(), l(), v(), and a(...) on the RecyclerView. It is hard to tell which lifecycle step or accessor each one stands for, so the code is difficult to read, review and keep building against the support library. I want the class to use the standard, documented Fragment and RecyclerView lifecycle and accessor methods while keeping its behaviour exactly as it is. Neighbouring fragments with the same problem should be cleaned up the same way.

Right now the class overrides a(Bundle), a(View, Bundle) and h(), and gets its context, resources and root view through k(), l() and v(). The names tell me nothing, so I work out each one's role from what the code does with it. a(Bundle) starts image loading and builds a LayoutInflater, which is onCreate work. a(View, Bundle) looks up the overlay view, which is onViewCreated work. h() clears galleryContainer, galleryList, galleryMoreButton and the other view references, which belongs in onDestroyView.

The accessors follow the same way. k() is passed as a Context to LayoutInflater.from, Toast.makeText, LinearLayoutManager, UnitImageAdapter and the launch methods of PhotoGridActivity and PhotoPagerActivity, so it is getActivity(). l() is used for getDrawable and getColor, so it is getResources(). v() returns a view that may be null before the gallery is attached, so it is getView(). galleryList.a(decoration) takes a DividerItemDecoration, so it is addItemDecoration.

I map each name one to one onto the standard name rather than adding local wrapper helpers or leaving the calls alone with comments. Wrappers would keep a layer of indirection nobody needs. Standard names also make @Override checks meaningful: if an override no longer matches a method in Fragment, the build fails. With unclear names, a wrong signature could quietly stop being called by the framework. Every super call moves with its override (super.onCreate, super.onViewCreated, super.onDestroyView), so the chaining stays the same.

Behaviour should not change, and I keep it that way on purpose. The `v == null` early return in the gallery code stays as it is. I add no new null handling around getActivity(), because the old calls went through the same context and changing that belongs in a separate change. getResources().getDrawable and getColor without a theme are older API forms, but they match what the code already does. Switching to ContextCompat would be a separate decision. The launchGrid condition is untouched: it needs more than one item and no landscape-only mode. The choice between the grid and pager activities stays the same.

Other places need the same treatment. MainMenuFragment has loader callbacks written as w and o, which become LoaderManager.LoaderCallbacks and Loader with onCreateLoader, onLoadFinished and onLoaderReset. ObjectListFragment has by_2 as the view holder type and a(...) overrides. PlaceScheduleFragment has ap and ar for the tab listener and tab, and g(args) for setArguments. Those fixes also leave some duplicate import lines, which should be collapsed. Subclasses of this base class still need a look. Any that override a(Bundle) or h() and call super would drop out of the lifecycle chain once the base uses onCreate and onDestroyView, so they have to be renamed together with it.

A test should pin down the lifecycle. After onCreate the inflater is set. After onViewCreated the overlay is found. After onDestroyView the gallery references are null. Showing a gallery with images should inflate the stub once, attach the divider decoration and a horizontal layout manager, and reuse the same container on later calls while setting a fresh adapter. Opening a photo should launch the grid for multiple items outside landscape-only mode and the pager otherwise. showLoadError should show the load-end toast. The pressed-state drawable and color list should still use the overlay_dark_6 and text_primary colors.